Failure handling in CustomerFilterCallback is written against the opaque fd.g_2 call type, and it takes the error-report URL from unclear internal fields through a jc.z_2 cast. The failure report should carry the request URL taken from the standard Retrofit call, matching the other API callbacks, so reports are readable and maintainable.

Right now onFailure in CustomerFilterCallback takes an fd.g_2 and builds the URL for activity.reportError by casting call.A().b to z_2 and reading its field i. I can't tell what those members mean, and the cast breaks if the wrapped object changes. The other callbacks, including MainActivityCallback, EditCustomerItemCallback and DealSettingsCallback, are moving to retrofit2.Call in the same sweep. So this override should take retrofit2.Call and report call.request().url().toString(). That uses the public Retrofit API and needs no cast. It also lets me drop the jc.z_2 import.

The override must keep matching the base ApiCallback.onFailure signature, so I still need to confirm that the base class also moves to retrofit2.Call. Everything else stays the same: super.onFailure first, the simple class name, the empty payload, then showError with the l_2 handler. A test should fail a call and check that reportError receives the full request URL string.